The anchor centre test checks that the gem details, exchange and withdraw buttons open the right web pages by asserting the exact text that each page renders. That text comes from the web side, so the test breaks whenever a page's wording changes, and it needs another user to send Aria a gift just to produce the figures it expects. What the app owns is opening each page at the right URL with Aria's session cookies. The test should check that instead, so it stays stable when page content changes and still catches a wrong link or a missing login.

For each page it opens, the test currently reads the URL extra from the intent, builds a WebBrowserActivity from that intent, settles it, and passes it to WebPagesTest.Page to get the text the page shows. It then compares that text with fixed lists such as "Gem details", "Aria Lane", "Gems: 40", "Gifts received: 50 diamonds" and "Diamonds: 1500". To make the gifts line appear, it creates an OtherSide for user 10005 and has it send a Star gift to Aria before tapping the details button. That one line of page text is the only reason the gift is there.

Those lists describe what the web pages render, not what the app does. The app's part is to build the intent with the right URL, load that URL in its WebView, and set cookies so the page knows who is asking. When a page's copy changes, or the values the backend returns for it change, the assertions fail even though the native side is fine. For the withdraw page the test does not know the URL exactly and only checks that it contains "/withdraw", so the rendered text was its main check there. I want to replace that with something the app controls.

I am folding the checks into one helper, assertPageOfAria(intent, url). It asserts the intent's "url" extra, opens WebBrowserActivity from the intent and settles it as before, and then finds the WebView through WebPagesTest.Page.webView on the decor view and asserts that its getUrl() equals the expected URL. Last, it reads CookieManager.getInstance().getCookie(url) and asserts that the cookies name Aria, meaning udbUserId=10001. I split the cookie string on "; " and look for that exact entry, so that a similar value such as a longer id that starts with 10001 does not pass. The cookie string goes in as the failure message, so a failure shows what was actually set. If no cookie exists for the URL, getCookie probably returns null and the split throws. The test still fails, which is acceptable, but with a less clear message.

For the details and exchange pages, the expected URL is the constant, CommissionConstant.GOLD_COINS_DETAIL_URL or CONVERSION_H5_URL. For withdraw, I pass the intent's own URL. The extra check is then trivially true, but the WebView URL and cookie checks still have force, and the existing contains("/withdraw") assertion stays. I considered keeping the page text but loosening it to a single name line. That would still depend on web content and would still need a fake page to render, so I dropped it.

Other changes follow from this. The OtherSide gift no longer feeds any assertion, so it goes, along with its import. The helper no longer returns a list, so java.util.List goes, and android.webkit.CookieManager comes in. The comment before the details tap should now say what is being checked: each page opens at its URL with cookies that name her. The insufficient-balance dialog step between the pages stays exactly as it is.

The test should then pin down three things for each page: the intent carries the expected URL, the WebView actually loads that URL after the activity is set up, and the cookie jar for that URL includes Aria's user id. Together these cover a wrong link, a page that never loads, and a page that opens without her session.